Parsing stored JSON into models like the IP-lookup result, the saved session and the app settings goes through a parse into an Object and then an extra class-token cast helper with an unclear name. Parsing should read directly as a typed Gson call, without that dependency.

Right now BaseService parses the cached IP lookup with Gson into a plain Object. It then casts that through b_2.u(IpLocalModel.class).cast(...) and an explicit (IpLocalModel) cast before reading getCountryCode() and cleaning it with TextUtil.clean. The same detour appears in HomeActivity for SessionModel and twice in ItemAppSetting. It is probably a checked cast through a class token. Gson's fromJson(String, Class<T>) already returns T, so the wrapper adds nothing except an import of com.google.common.base.b_2, whose purpose is unclear.

I am assigning the fromJson result straight to an IpLocalModel local, renaming item_ip to ipLocal, and dropping the import. I am doing the same at the other call sites rather than keeping a shared helper, since the typed overload is the idiomatic form. Behaviour should stay the same: the empty-string guard still runs before parsing, and the carrier-preference fallback still applies when the cleaned country code is empty. One edge case needs a look: fromJson can return null for JSON "null". That would fail at getCountryCode() either way, so this change leaves it as it is. Other users of b_2 still need checking before it can go. A test should confirm that a stored JSON country code is cleaned and used, and that an empty result falls back to PREF_CARRIER_COUNTRY_CODE.